In the grid or list adapter, the number badge on an item sometimes shows up on rows that should not have one. This happens when views are recycled while scrolling. Each row should show the badge only when its own position calls for it, and never a leftover from the item the view showed before.

In getView, the adapter reuses the view holder from convertView and sets the title and image for the current position. After that it only touches tv_Num in two places. One is the branch for a last item titled "福利包", where it can set the text to messNum. The other is the branch for position == currentPos, which hides the badge when messNum is "" or "0". For any other row nothing ever hides tv_Num. A recycled view that once showed the badge therefore keeps it visible. The existing comment already admits this.

The simplest fix is to reset tv_Num to GONE right after binding the title and image, before the conditional logic runs. The branches then only have to turn the badge on where it belongs. I could add an else-branch to every condition instead, but the two branches overlap and that would be fragile. I'm leaving the odd null handling and the non-short-circuit & alone. The comment needs rewording to match. A test should scroll a list so that the badge row's view gets reused for a plain position, and check that the badge stays hidden there.